The purchase view model's method names do not match what they do. The method called to load an item's detail is named as if it buys the item. The method that actually performs the purchase is named as if it shares the item, and it forwards through a layer method called cancelBuy. Anyone reading the buy dialogs or the store suit item screen is misled about which call spends diamonds. Rename everything so each name states its real action.

Today PurchaseViewModel.buyItem forwards to purchaseRepository.confirmBuy, and BuyViewModel.confirmBuy only calls repository.loadBuyDetail, so "buyItem" just fetches details. The callers' comments and the observer on getBuyDetailData confirm this. PurchaseViewModel.shareItem forwards to cancelBuy, and cancelBuy calls repository.loadBuy. That is the real purchase path, and its result comes back through onBuyResult. The mismatch is naming only; the behaviour is correct.

I will rename the chain end to end and keep the behaviour. The view model's buyItem becomes loadBuyDetail and its shareItem becomes buyItem. In BuyViewModel, confirmBuy becomes loadBuyDetail and cancelBuy becomes buyItem, and buyItem now calls a repository method that also needs the name buyItem. So the repository's loadBuy has to be renamed too, probably in one of the other changed files. I could add well-named wrappers and leave the old ones in place, but that keeps the confusing names available. Full renames make the compiler flag every shareItem call site.

The order of the renames matters. The old buyItem name is reused for the purchase action, so any caller I miss still compiles and silently buys instead of loading details. I will first move every detail-loading call site to loadBuyDetail: this dialog's setup, StoreSuitItemActivity and BuyFittingDialog. Only then will I move every shareItem call site to buyItem, covering the diamond, coin, video and share-success paths in BuySuitDialog, BuyFittingDialog, BuyDialog, BuyPaintingDialog and StoreSuitItemActivity. The Javadoc and comments that mention shareItem need updating as well. A test should verify that loadBuyDetail reaches the repository's detail load, that buyItem reaches its purchase call, and that a dialog's initial setup never triggers a purchase.